The camt.054 advice import still uses the old names for the ebics XML parsing types: the parsed document, the parser, and the registry of known document classes. The other camt.05x processing classes are moving to the library's current names for these types, so this class has to match or it will stop compiling. The import must keep working exactly as it does now: only camt.054 versions .02, .04 and .08 are recognised, each goes to its version-specific handler, and anything else is rejected.

Right now `Camt054AdviceProcessing.processUnzipped` records the file name and then calls `getDocument`. That method builds an `XmlContext`, registers the camt05400102, camt05400104 and camt05400108 `Document` classes on it, and returns the result of `XmlParser.parse` as a `ParsedDocument`. The caller chooses the version from the runtime class of that result and otherwise throws an IOException. The sibling classes (`Camt054ProcessingApi`, `Camt052Processing`, `Camt053Processing`, `Camt05XAutomaticImportProcessing`) refer to the same three roles under old names: `aj`, `al` and `az` in the first three, and `XmlDocument`, `XmlReader` and `XmlTypeRegistry` in `Camt05XAutomaticImportProcessing`. The fix is to have all of them use the library's `BaseElement`, `DocumentParser` and `ChildResolver`. This class has to follow, or it will reference types the rest of the code no longer uses.

I'll change the names only. The registrations stay the same three `Document` classes, now added through `addChildDescriptorFromClass`. `DocumentParser.parse(in, ctx)` takes over from `XmlParser.parse`, and the return type becomes `BaseElement`. I could wrap the parser behind a shared helper in `Camt05XProcessing`, since every subclass builds the same kind of registry. But the sets registered differ: camt.052 and camt.053 also bind extra STUZZA identifiers. So I'm leaving that refactoring out of a rename. The `throws IOException, SAXException` clause stays. The instanceof dispatch only works if the generated `Document` classes are subtypes of `BaseElement`, and that still needs a check.

A test should feed sample camt.054 files of versions .02, .04 and .08 through `processUnzipped` and confirm each reaches its matching handler. It should also confirm that `originalFilename` is set to the entry name, and that a camt.054 of an unregistered version, or a different message type, still ends in an IOException or a parse error rather than being handled as the wrong version.